TabPagerAdapter extends a support-library class imported as `android.support.v4.app.t`, which is an unclear name that is hard to read and may not resolve against the real support library. The adapter should build against the standard fragment pager adapter, consistent with the other pager adapters in the app.

Today TabPagerAdapter imports `android.support.v4.app.t` and extends it, while it also imports Fragment and FragmentManager by their real names and keeps a `fragmentManager` field. The class comment says it serves pages from a caller-owned fragment list, so the intended base is clearly FragmentPagerAdapter. I'll import that and extend it directly. This is a type-level fix only: the fragment list is still stored as passed and not copied, so later changes to it still show up in getCount and getItem. The same single-letter names are used elsewhere. DoctorPagerAdapter uses `t` and takes a `q` for the fragment manager, and SwipeBackDoctorDetailInfomation declares its adapter field as `t`. So I'm renaming consistently across those files rather than patching just one.

I still need to check that the constructor here passes a FragmentManager to super and that getItem and getCount keep signatures that match FragmentPagerAdapter. I should also search the project for any other `t` or `q` references. A build, plus instantiating the adapter over a list and checking the count and order of items, is enough to confirm the fix.